The two login calls in the config screen use a raw, untyped Callback. Each success handler gets an Object and has to cast it to String. The compiler flags raw-type and unchecked use there, and a wrong type would only show up at runtime. The handlers should receive the login reply as a typed String directly.

Right now both `serviceClient.login(...)` calls, the guarded one near the top and the later one, pass `new Callback()` with `success(Object t, Response response)`. The first thing each does is `String mssg = (String) t`. Everything after that works only on `mssg`: a null check, `pendingUser.save()`, and hiding progress. So the handler already assumes the reply is a String. The raw type just hides that assumption from the compiler. I'll parameterize both as `Callback<String>` and take `String mssg` directly in `success`, which drops the cast.

The body logic stays the same, including the null check. Generics don't stop the server from returning null, so the guard still matters. I'll probably check that `login`'s signature accepts a `Callback<String>`, and whether the `failure` overrides need any adjustment. A test should confirm that a non-null reply still saves `pendingUser` and advances, and that a null reply only hides progress.